In the web page screens, pressing any key other than Back, such as a volume key, closes the screen. Only Back should close it, and only when the page has no history left. Other keys should keep their normal behaviour. Also, leaving the screen drops the WebView without releasing it, which holds resources after the screen is gone.

Right now onKeyDown checks for KEYCODE_BACK together with contentView.canGoBack() and a zero repeat count, and if so it calls goBack(). Everything else falls into a plain else that calls finish(). So a volume key or a held-down Back closes the activity. I'll narrow the else to KEYCODE_BACK so only Back finishes the screen. Any other key then goes to super.onKeyDown, so the system still handles volume and similar keys. Consuming them with a bare return would break that. A repeated Back with history still finishes, which is the same as now. A sibling web activity has the same pattern and needs the same fix.

In onDestroy we load about:blank, swap in an empty FrameLayout and null the reference, but we never call destroy(). Calling destroy() after the view is detached frees its resources. A test should check that a volume key leaves the activity open and that Back with no history makes isFinishing() true.